The SKU query code, along with several other classes in the library, imports RxJava through a relocated copy under the com.renvivel.thirdparty prefix. Other classes do the same for Guava and Gson. As a result, the library carries private duplicates of these dependencies, and its reactive types cannot interoperate with the Single and Observable types that host apps already use. We want these classes to use the standard io.reactivex, com.google.common and com.google.gson packages directly. Behaviour must not change: the same operators, results and error handling should remain.

Right now the query method in SkuQuery builds its pipeline from RxJava classes under com.renvivel.thirdparty.io.reactivex. That covers Single, Function, Predicate and Functions, plus internal observable operators such as ae_2, af_2, ah, ai_2, ao, t_2 and u, and single operators o and p_2. At the end it wraps the collected ao in a single-operator t_2 together with an SdkCallbackDispatcher(5). That t_2 class is written fully qualified because the name is already taken by the observable t_2 import. If neither status nor a non-empty guidList is set, it returns Single.just with a SkuResult carrying an IllegalAccessException.

The problem is the prefix, not the logic. Because everything goes through the relocated package, our Rx types are separate classes from the ones consumers have, and the library keeps its own copy of the dependency.

My fix is to swap every com.renvivel.thirdparty.io.reactivex import for the plain io.reactivex one. I also need to update the fully qualified single t_2 reference in the same way, because an import-only edit would leave that one pointing at the old package. I'm keeping the same class names and operator choices, including the oddly named internal classes like ae_2 and t_2. That keeps the move purely mechanical instead of rewriting the chain against the public fluent API, which would risk subtle behaviour changes. The clash between the two t_2 classes still exists after the move, so the fully qualified form stays.

The other classes change the same way. SkuHandler, ProductTransformFunction and ContentPreloadTask move their Guava, Gson and Rx imports. They also update inline qualified references such as the disposables c_2.INSTANCE, the observable x_2 and the completable g_2.b. I still need to check the build configuration so the io.reactivex artifact actually provides these internal classes under the same names. I also need to search for any remaining thirdparty references, since a mixed state would fail at compile time or at the boundaries between types. A test should confirm two things: a query with a valid guidList still emits the aggregated result through the dispatchers, and a builder with no status and an empty guidList still yields the IllegalAccessException result.